The schedule screen does not open at the part of today's programme that is still to come. It starts at the top instead, so during the conference people have to scroll to find what is next. It should open with the first row whose time is later than now. The tests also need to cover three other things. Each session row shows its stream colour in a bar as tall as the row. The session details screen for the planner flow offers no add menu item. Reopening home after starting a station shows the playing state only on that station.

The display list that `ProgramFeed` builds puts a header item before each run of equal sort times. That header gets `sort`, `start` and `end` but leaves `day` null. `getCurrentItemIdx` compares only `items[0].day` with today, and the first element of a display list is a header. A null day there never matches, so the index falls back to 0 and the schedule opens at the top even on the conference day. The fix belongs in the feed: give each header the day of the item it heads. Making `getCurrentItemIdx` skip headers would also work, but that scatters knowledge of headers into the lookup. Filling in the header's day keeps the lookup's documented rule, which compares only the first element's day.

Testing "later than now" without a fixed clock takes some care. I choose a default `TimeZone` whose offset makes the local time 10:40. The offset is the difference in minutes between 10:40 and the current UTC time of day, so it always lands between about -13:19 and +10:40, which is a valid offset. The local date may differ from the UTC date, so I work out "today" in that zone. Then I rename every Thursday item's day to today's weekday name in lower case, to match the feed's day strings. With that setup the first visible header should read "11:00AM - 12:30PM". The test changes global state, so it restores the original zone in a finally block.

I also want the stream highlight bar covered. The opening plenary test currently checks a colour on its row. I drop that check and write a dedicated test instead. It selects position 7, "The future of events" in stream 1, and waits for that row to be first visible. Then it asserts that the bar's colour is 0xFFFFD036 and that its height equals the row item's height minus its top and bottom padding. A bar that only wraps its content would fail the height check.

`ScheduleDetailsActivity` treats the mere presence of the "fromPlanner" extra as true. A caller passing false would still get planner behaviour, which affects back navigation and toolbar colours. Reading it with `getBooleanExtra("fromPlanner", false)` fixes that; "fromSpeaker" stays presence-based. The existing test that opens "Panel: measuring impact" should also assert that the options menu has no `menAdd` item in that flow.

On the radio side, `HomeStationFragment` sets every station row from the global player state. So a reopened home screen shows pause on every station, not just the one playing. Each row should use the player state only when `currentStationIdx` equals its own index, and treat itself as stopped otherwise. A test should start station 1, leave home, relaunch it, and expect play on station 0 and pause on station 1.